The Javadoc comments on the tests in ConvenientFragmentTest begin with "MT5:" or "MT5 rule:". That label is unclear to anyone reading the tests. The comments should describe the behaviour each test checks in plain words, so the tests stay readable on their own without knowing what the label means.

Two test comments in ConvenientFragmentTest start with an opaque tag. The one on servicesOpenTheirPages starts with "MT5:". The one on headerShowsStoredWeather starts with "MT5 rule:". The sentences after the tag already state the behaviour: the services page lists the backend's groups under a banner and opens web pages, sharing only what needs no login, and the header shows the stored weather of the user's city. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same tag probably appears in other test classes too. I'll search the project for "MT5" and clean those up the same way, so the style stays consistent.